The conversation settings screen (ChatSettingActivity), opened by tapping the conversation title, should show "Settings" in full in its top bar. Today the test never checks this, so a missing or cut-off title could go unnoticed. Add a check that catches this.

Right now the test taps "title_layout" and asserts that the top activity is ChatSettingActivity. It then checks that the texts on screen include the conversation name "Harbor launch plan", the Mute_Workspace string and the member count. None of these checks cover the bar title. A plain `host.texts().contains(...)` on the Settings string would not be enough anyway. The word could appear elsewhere on the screen, and a contains check would still pass if the title were ellipsized.

I want the check to say the whole string is actually displayed. So I'll call `shownWhole` on the top activity's decor view with `getString(R.string.Settings)`. That helper probably already exists in the test support code, but I still need to confirm it. Looking up the string through the activity's resources keeps the check locale-safe. I'll pass `host.texts()` as the failure message, as the nearby assertions do, so a failure shows what was on screen. I'll put the check right after the activity-class assertion, with a short comment saying the bar reads Settings. No production code needs to change unless the new check fails.